When someone drags across the player controller to seek and then brings the finger back close to where it started before lifting, the seek gesture should still end cleanly. The finish callback should fire exactly once and the seek overlay should go away. We need a regression test for this case so a stuck overlay or a lost seek-finished event cannot slip back in unnoticed.

The concern is how MiLitePLayerControllerView decides that a swipe has ended. A gesture whose final position is only a few pixels from its start looks like a tap if the code compares only the start and end points, and it ignores that the finger travelled far in between. If the controller works that way, the seek that started during the move probably never gets its onSeekPercentFinished call. The bg_seek overlay then stays on screen. I still need to read the touch handling to confirm which branch ACTION_UP takes after a move. For now I am pinning down the behaviour the user expects, and I am not assuming where the bug lives.

The test builds the controller on a Robolectric Activity and registers a SeekPercentListener through setonSeekPercentListener, which records every finished percent. It then dispatches DOWN at x 100, MOVE at 160 and UP at 105, all at y 100. The MOVE is meant to cross whatever threshold starts a seek. If 60 pixels does not start a seek, the test proves nothing, so I should check that threshold. The test asserts that exactly one finish fires, which covers both a missing call and a duplicate one. It also asserts that the view found by ViewIds.bg_seek is not VISIBLE afterwards. The test needs the MotionEvent and ViewIds imports.